The section objects inside the group layout controller each name their link back to the enclosing layout differently. One calls it groupLayout, others owner or outer, so a click handler reads section.groupLayout.app, this.owner.owner.app or owner.outer.app depending on which section it serves. Several section types and their toggle fields are also named inconsistently. I want every section to reach its enclosing layout under one shared name, with clearer section and toggle names, and no change in click behaviour. That makes the listeners read the same way and stops the repeated owner.owner chains that hide what is being reached.

MapSectionClickListener reaches the enclosing layout through section.groupLayout. It uses the logger's nowUtcMillis to check whether the host group's validUntil has passed, and refreshLayout when it has. It uses app to clear the firstClickMap flag and commit it to prefs, then long-clicks the header. It also uses app to log the click, open an ActorPicker on mainActivity when the detail is hidden, and log errors. Other listeners reach the same layout through owner.owner or owner.outer. The cause is only naming: each section class picked its own name for the back-reference. I am renaming that field to grid on every section rather than adding getters or passing the controller into each listener. The listeners already hold the section, and one field name keeps each edit a mechanical substitution.

In this file the only change is groupLayout becoming grid. Every condition and call stays the same: the strict less-than test on validUntil, the FirstClickMap key and its commit, the HIDE/SHOW log text, the early return after constructing the picker, and the catch that logs through app. The show branch logs twice and keeps an unused ActorPicker local. I am leaving both alone here because this work is a rename and should not change behaviour.

The section field declarations need to change together with every listener that touches them. That covers PlacesMapClickListener2, ToggleVisibleClickListener, ViewStyleClickListener, LinkInviteClickListener, SortSensorsClickListener, PendingBackClickListener, MainMenuClickListener and MemberFilterClickListener. The same sweep renames the section types: BleScanner becomes BleScanSection, PendingSection becomes GotoPlaceSection and TasksSection becomes AppAccessSection. It also renames toggles such as viewStyleButton and pendingBackButton, and MemberFilterClickListener now reads filterByMemberButton directly on its section. Any remaining references elsewhere still need a search. A test should confirm three things stay the same. An expired group only refreshes. The first map click flips and persists the flag and long-clicks the header. Later clicks open the picker when the detail is hidden and refresh when it is visible.